PackageQuery relies on app-local helpers for SDK-version checks and for detecting whether this app runs as an instant app. These duplicate what the Google Play services common utilities already provide. PackageQuery should use those shared utilities so the logic stays consistent with the rest of the codebase and the local copies can be retired.

PackageQuery currently calls BuildCheck.isAtLeastOreo and BuildCheck.isAtLeastKitKat to gate its Oreo-only and KitKat-only paths. In isInstantCaller, when the Binder caller's uid matches our own, it asks ThisAppChecker.isInstant. These are thin local wrappers around the same checks that com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps offer. Keeping two parallel helper sets risks drift. I switch to PlatformVersion.isAtLeastO, PlatformVersion.isAtLeastKitKat and InstantApps.isInstantApp, and replace the app.util.BuildCheck import with the two gms imports.

The control flow stays the same. Same-uid callers take the self check. The getNameForUid path still runs only on O and later and still treats a null name as not instant. isPackageOfUid keeps its KitKat gate around AppOpsManager. The semantics of the gms helpers probably match the local ones, but I should confirm that. I also need to check whether ThisAppChecker and BuildCheck have other callers before removing them, and that the gms common dependency is on the classpath. Tests should pin down the version gates at O and KitKat boundaries and the same-uid instant-app result.